The `onChildCreate` hook in our activities takes a Bundle named `savedInstanceState`. The screens actually read launch values from it, such as the help-apply title and items or the search keyword. The misleading name invites wrong assumptions about when it holds data. Every activity should name it for what it carries.

Every `BaseActivity` subclass overrides `onChildCreate(Bundle savedInstanceState)`. The ones that use the bundle read launch keys from it. Here that means `EXTRA_HELP_APPLY_TITLE` and `EXTRA_HELP_APPLY_ITEMS`. `SearchResultActivity` reads the key its comment says `SearchActivity` puts on its intent. So the bundle is probably the intent's extras handed down by the base class, not restored state. The name `savedInstanceState` hides that.

I'll rename the parameter to `extras` in every override, including the empty ones in `SelectPictureActivity` and `CropImageActivity`. I'll also correct the comment here that says the method reads from `savedInstanceState`. Behaviour does not change. This activity still dereferences the bundle without a null check, as before. `DownloadProgressActivity`, `RegisterActivity` and `CommonWebViewActivity` keep their null checks. The abstract declaration in `BaseActivity` should probably use the same name; that still needs a look. No new test is needed beyond a clean build and a check that these screens still receive their launch values.